The view-binding classes look up their child views through R.ViewIds.*. Every other part of the project reaches those IDs through R.id, so these lookups don't line up with the rest of the code. The binding for the previous-donations fragment needs to reference rvPreviousDonations, swipeRefreshLayout and txtPreviousEmpty the standard way, so that the class compiles and binds consistently with the sibling bindings.

Right now the bind method in FragmentPreviousDonationsBinding casts rootView to FrameLayout. It then looks up rvPreviousDonations, swipeRefreshLayout and txtPreviousEmpty in turn. Before each lookup it stores the constant in id, so a break out of missingId reports the view that was actually missing. Both the stored id and the findChildViewById argument use R.ViewIds. The standard Android R class puts view IDs under R.id, so R.ViewIds is probably not generated at all, or at best is an unclear alias. I want every lookup to name R.id directly. The sibling bindings, such as ActivityRequestMoreInfoBinding, FragmentSparkPendingBinding and ActivityRoundTripBinding, get the same treatment.

I am only swapping the namespace. I keep the order of the lookups, the cast of rootView, the null checks and the pairing of id with the lookup constant. That way only the first missing view is still reported, and it is reported under the right name. I could introduce an alias class instead, but that would keep the odd name alive. I should also search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind succeeds. It should also check that when one view is removed, the error names that view's ID.